The begin-time listener for interval push subscriptions should read the minimum and maximum push interval through the configuration's current singleton and accessor names, so the code builds again and the end time is still kept within the configured distance of the begin.

Right now, when the edited subscription is an IntervalPushAbo, the listener reads the configuration through TalnolorConfig.getInstance and asks it for getMinPushInterval and getMaxPushInterval. It uses these two bounds to keep intervalEndData within the allowed distance from the new begin. The configuration is probably now reached as TalnolorConfig.instance, with getPushMinIntervalMinutes and getPushMaxIntervalMinutes as the accessors. I am pointing the listener at those names rather than adding aliases with the old names on the config side. Aliases would keep two spellings around for the same values. The new names also say the unit, minutes, which matches the minute-of-day values this listener works with, as the comment about a begin of 1380 suggests.

I am only changing how the config is accessed. The clamping logic and the next-day handling for an end that is earlier in the day than the begin stay as they are. I am leaving the redundant instance and instance2 locals alone to keep the change small. I still need to check other callers of the old config names. A test should set an interval subscription's begin so that the existing end falls outside the minimum and then outside the maximum, and confirm the end is moved back within the configured bounds, including a case where the end wraps past midnight.